Each bind-list entry carries the watch's IMEI in a field called `friend_id`, which suggests an account id and invites misuse. The entry, and the bind/list response it reads, should name that value `friend_imei` everywhere. The migration screen should go on listing the target watch, confirming it, moving it, and then reloading an empty list.

Today `migrationExplainsConfirmsAndMovesTheWatch` registers a watch with `server.addWatch("860000000000010", "5678")` and throws the result away. It then repeats the IMEI literal when it checks the listed row, the confirm dialog's `txt_toast` text, and the `friend_id` key of the first entry in `api/app/bind/list`. The misleading part is that key name. Renaming the entity field to `friend_imei` means the fake server's JSON key and every reader of the field probably have to change with it. `WatchRepoTest` and `BindTest` already need their `friend_id` comparisons switched, and the adapters and the migration code should get a look for the same thing.

I'll have `addWatch` return the value it registered, so the row and dialog assertions use `target` rather than a repeated literal. That way they follow whatever the helper stores. The backend check keeps the literal on purpose, so it still pins the exact IMEI under the new key. The test should also go on asserting the "迁移成功" toast and that the list reloads to zero items, which shows the move actually happened.